On the edit-profile (account) screen the e-mail address is shown read-only, and nothing on it opens the edit-email sheet, so users cannot change their e-mail from here. The password row beside it has a "Change" entry, and the e-mail row should offer the same. Two other things are off on this screen. The home-park dropdown is labelled "Country", which misleads users. The phone country-code picker's list is not presented the way sign-up presents it. The screen should let users start an e-mail change, label the home park correctly, and offer the dial-code list as sign-up does.

Today `PersonalInfoSection` renders the e-mail as a disabled `InputField` with a grey background and no trailing content. The comment above it says changes go through a separate edit-email sheet, but nothing on the screen opens that sheet. Meanwhile `AccountContent` and `PersonalInfoSection` carry an `onCountryCodeClick` callback that `AccountScreenContent` wires to an empty lambda. It is a dead slot. The country-code picker does not need it, because it reports its selection through `onAddressChange`, which the screen maps to the country-code action.

I want the e-mail row to behave like the password row. The password row already has a trailing "Change" element, `PasswordRowContent`, so I reuse it as the e-mail field's `trailingIcon` and pass it the e-mail callback. Reusing it keeps the two rows visually identical and avoids a near-copy composable. Its parameter is still called `onPasswordClick`, which reads a little oddly here, but renaming it would touch the password row for no behavioural gain.

I don't add yet another callback beside the no-op one. I repurpose that slot as `onEditEmailClick` through `AccountContent`, `PersonalInfoSection` and the preview. In `AccountScreenContent` it sends `EditProfileAction.ToggleEditContentDialog(true)`, which I understand to be the action that shows the edit-email sheet. That is worth confirming against the view model. The field itself stays `enabled = false`, so the address can only change through the sheet, which handles the password confirmation.

One edge case is that the trailing element sits inside a disabled field. I need to check that `InputField` still lets clicks reach a trailing composable when `enabled` is false. The password row presumably works the same way, so it probably does, but a UI test should prove it.

Two smaller fixes belong in the same section. The home-park dropdown uses `R.string.country` as its label even though its value is `state.selectedHomePark.first`. I switch it to `R.string.home_park`, and I have to make sure that string resource exists in every locale. The `CountryCodePicker` currently builds its list with `toAndroidCountryCodes()`. I switch it to `toAndroidCountryNames()` so the entries match the presentation sign-up uses. I should check that the mapped items still expose the `code` that `onCountrySelected` reads. The list only matters if `state.dialCountryCodeList` is populated, and the view model now fills it from `countryRepository.getAvailableCountries()`. Without that, the picker would probably stay empty no matter which mapper I use. The import changes with the mapper.

For tests, a screen-level UI test should find the e-mail field with its "Change" element and assert that the element has a click action. It should click it and see the edit-email sheet appear while the e-mail text itself stays non-editable. The test should also assert that the home-park field shows the home-park label rather than "Country". Finally, it should open the country-code picker and check that the list is non-empty and that picking an entry updates the displayed code from `state.selectedCountryCode`. The preview needs the renamed parameter, or it won't compile.